The tutorial list adapter in the tutorial screen still extends an internal base list adapter, while the other list adapters are moving onto the shared BaseQuickAdapter library. Move this adapter over too, so it builds against the same adapter base and behaves like the rest.

Today `TutorialAdapter`, the inner class in `TutorialFragment`, extends `unnamed.BaseListAdapter<TutorialBean, TutorialAdapter.TutorialViewHolder>`, and its constructor passes only a layout resource id to super. Elsewhere, the video screen's click handlers and the media selector's merge adapter are switching to `com.chad.library.adapter.base.BaseQuickAdapter`. The single-choice service adapter moves to a `BaseRecyclerAdapter` in libbase instead, which is a different path. For this adapter, the `(layoutResId)` constructor and the custom view holder type parameter fit BaseQuickAdapter's usual form, so I swap the import and the superclass and leave the generic arguments and constructor alone.

What needs a look is whether `TutorialViewHolder` extends BaseQuickAdapter's view holder type. I also need to check that the overridden bind method matches BaseQuickAdapter's `convert` signature. Data-setting and item-click calls in the fragment probably need checking against the new base API. A test should confirm the tutorial list renders each `TutorialBean` and that item clicks still fire.